After a device restarts, the server timestamp returned by getTs() is badly wrong until the server answers again. The stored offset was measured against the uptime clock of an earlier boot, and that clock starts again from zero on reboot. So getTs() can report a time far in the past. Until a fresh server time arrives, getTs() should return a plausible current time. An offset should be reused only within the boot in which it was measured.

Today getTs() returns elapsedRealtime() plus sTs. When sTs is 0, which means nothing has loaded in this process yet, it takes the value persisted under SERVER_TIME. The setter updates sTs and writes it to MMKV whenever the value changes. The existing comment already says a stored offset belongs to the boot it was measured in. The code does not enforce that, though. After a reboot, elapsedRealtime() is small again while the old offset is kept, so the sum probably comes out roughly one previous uptime too early. I could drop persistence and always fall back to the device clock. But then the corrected offset would be lost on a plain process restart within the same boot, and that is the case persistence exists for. So I will tag the stored offset with the boot it came from. When the offset is written, I also write the Settings.Global.BOOT_COUNT value under a new SERVER_TIME_BOOT key. I read that through UnionApplication.getContext(), defaulting to 0.

On load, I use the stored offset only if the stored boot count matches the current one. Otherwise, including when nothing is stored (decodeInt with default -1), I use System.currentTimeMillis() - elapsedRealtime(), so the device clock stands in. Existing installs have an offset but no boot tag, so they take the fallback once and recover on the next server answer. I should check how AppCompatMMKV.decodeInt handles a missing key. A test should cover three cases: a matching boot count returns the stored offset; a mismatched count returns a value close to currentTimeMillis; and no stored count also falls back.